The test driver cannot yet reach several things a user does on real screens. It cannot tap the small icon at the right end of an input, such as clearing the text or showing the password, and it cannot turn a wheel picker. Empty fields that show only a hint read as blank in the screen printout and cannot be found by that hint. Activities started for a result are answered newest first, and saved pictures do not land under external storage as on a device. Tests and the start command need all of this, with steps `icon:ID` and `drag:WHEEL_ID=ROWS`.

Today the driver's interaction is mostly `performClick` on a view or its clickable parent, plus typing. That covers buttons and list rows, but not the compound icon inside an input. The password eye and the clear cross are drawables, and the input's touch handling probably decides from the touch coordinates whether the finger landed on them. A click carries no coordinates, so a test has no way to toggle the password or clear the phone field. Wheel pickers have the same problem: they move only through touch gestures, not clicks.

For the icon I plan to send a real ACTION_DOWN and ACTION_UP pair at a point just inside the right edge: x is the width minus the right padding minus one, and y is the vertical middle. That point should fall on the right drawable whatever its size. I could instead call the listener or toggle the transformation method directly. That would skip the code I want covered, and the login test should prove that a tap at that spot flips the `PasswordTransformationMethod` and empties the user name field.

For the wheel I assume five visible rows, so one row is a fifth of the height. I send a down event at the centre, one move per row, each stepping a row in the direction of the sign and 50 ms apart, then an up event at the final offset. A positive count moves the finger up, which brings later rows into view. With a count of zero the gesture is a plain down and up at the centre, which should leave the wheel where it is. Whether a fling or snap-back changes the result still needs a look against the wheel's own touch code. Both new actions end with `settle()` like the existing tap, and the start command gets matching `icon` and `drag` steps so the README flow can use them.

The printout currently skips any TextView whose text is empty, so a field showing only its hint vanishes. Lookup by text also fails, because it compares against `getText()` only. I will add a small helper that returns the text, or the hint in brackets when the text is empty and a hint exists. `describe` will use it both for the empty check and for the output. The text lookup will accept either the real text or this shown form, so a step can target "(hint)". EditText already has its own branch in `describe`, so this only changes plain TextViews.

Two more gaps make flows behave unlike a device. `getNextStartedActivityForResult` hands out the latest start first. When a screen starts more than one activity for a result in one step, the driver currently answers them in reverse order, so I will collect them all, reverse them, and then handle them in start order. Also, Robolectric's public directories do not probably sit under external storage by default. I will point `setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` in the constructor, so saving to Pictures behaves as on a phone.

The login test should cover the terms dialog, the field errors, the server's wrong-password toast, both password-icon taps and the clearing tap. It should also check that a stored login sends the next start straight home. The drag step is there for screens with pickers, and a test that drives one should assert the picked value rather than the scroll offset.